The app publishes and subscribes to events through the in-house EventCenter wrapper, but code across the project should use greenrobot's EventBus directly. The aim is one consistent event bus so that posts and subscriptions share a single default instance and nothing is lost between two buses.

Right now AutoPlayManager keeps the list view weakly and calls EventCenter.getDefault().register(this) in its constructor. Its class comment also says it registers with EventCenter. Other places use EventCenter too, and some of them call getInstance() rather than getDefault(). That mix makes it unclear which bus instance a subscriber actually sits on. If some classes move to EventBus and others stay on EventCenter, posts and subscribers can end up on different buses and events go missing. So every class has to switch together: BaseFragment's register and unregister, the posts in fragments and views, and the isRegistered guards in TableWebItemView and UserBindingPhoneFragment.

In this file I swap the import, point the constructor at EventBus.getDefault().register(this), and update the comment. I can't simply drop in a wrapper that forwards to EventBus, because EventCenter exposes both getDefault and getInstance. Moving straight to EventBus.getDefault() gives one instance with no extra layer. I still need to check whether AutoPlayManager has subscriber methods with the names EventBus expects, because register probably fails when there are none. I also need to check whether it ever unregisters. A test should pin down that an event posted on EventBus.getDefault() reaches a registered AutoPlayManager.